The sign-in pane's view model exposes its pane constant and its collaborators under single-letter names: l_2, g, f, i, j and k. Tests and callers read things like model.g.events and model.k.intents, and it is unclear what each one holds. Give these members descriptive names that say what they are, so the pane's code and its tests are readable.

p_2 holds a static pane constant l_2 built from the value "sign_in", plus five public final fields. These are the event tracker g, the pane state store f, the session sync source i, the networking repository j and the navigation manager k. The constructor parameters reuse the same letters. Nothing in the class depends on those names except for access. I'll rename the constant to PANE. The fields become eventTracker, stateStore, sessionSync, repository and navigationManager. The constructor parameters get the same names so the assignments read naturally. Behaviour stays as it is: same types, same order, same "sign_in" value.

Because the fields are public, every reader breaks at compile time. The pane's tests read named.g.events, model.k.intents and p_2.l_2, and they need the new names. The sibling classes are getting the same treatment: g_2 gets previousPane and suggestedNextPane, and f_2 gets displayName and shortEmail. The suspend functions that use these fields probably need updating too, and I'll search for them. The tests should keep pinning the same facts. The tracked event's pane is the same instance as p_2.PANE. The skip-sign-in click is logged. The navigation routes and popUpTo targets do not change.